The code calls helpers through the `AppHelpers` object in the consent package, for example `AppHelpers.hasFullScreenIntentPermission(activity)`. Callers want to use these helpers in receiver style, such as `activity.hasFullScreenIntentPermission()`, so call sites read naturally. The notification-permission polling flow must keep behaving exactly as it does now: same grant check, same timeout, same follow-up overlay check.

Right now `NotificationPermissionRequester` checks the full-screen intent permission through `AppHelpers.hasFullScreenIntentPermission(activity)` in two places. The first is the polling loop, which breaks on grant or after 300 attempts of 200 ms delay. The second is the re-check after `CallerPermissionActivity.refreshNotification(activity)`, which is needed because the loop also ends on timeout. The consent package is moving these helpers to top-level extension functions. I rewrite both checks as `activity.hasFullScreenIntentPermission()` and import that function directly in place of `AppHelpers`. The loop bounds, the delay and the overlay branch stay as they are.

I could keep a thin `AppHelpers` wrapper so this file stays untouched. But other callers are migrating the same way: `SettingsClickListener` moves to `hasFullScreenIntentPermission`, `sendFeedback` and `setLanguageScreen`, and the scroll helpers become receiver calls. Having one style avoids two ways of doing the same check. I still need to confirm that the extension's receiver type accepts `CallerPermissionActivity`, probably `Context` or `Activity`. A test should confirm that the loop still exits on grant and on timeout, and that the overlay decision follows the final permission state.